The class that carries the outcome of a scan is called QueryResultRow, but it is not a row of any query. It holds a name for what was scanned and the ResultStructure that was found, and its own doc comment says it is "the result of one scan". The misleading name shows up in the export mapping, the migration panel and the mapping scanner, and it makes readers expect row-level data. The class should be renamed to ScanResult, since that is what callers already treat it as. Its behaviour and the way it is used should stay exactly the same.

Today ExportMapping keeps a QueryResultRow as its source. The public constructor wraps the source name and structure in one. The private constructor reads getName() from it for the DATABASE root node. getSource() hands it back, and withSource() accepts a fresh one from a rescan, keeps the settings and adopts the edits. The class only pairs a name with a ResultStructure, and its own comment describes it as the result of one scan. "Row" has nothing to do with it, so the name is simply wrong.

I will rename the class itself to ScanResult in the scan package and leave its fields and constructor signature unchanged. I could keep QueryResultRow as a deprecated subclass or alias for a transition period. Every use is internal, though: ExportMapping, MigrationToSqlPanel's handling of the original source in createMapping, and MappingScanner's BiConsumer callbacks in scan and scanAsync. A clean rename is simpler and leaves no second name around to confuse anyone. Inside ExportMapping the field, the private constructor parameter, the return type of getSource and the parameter of withSource all switch to the new type, along with the import. The logic does not change, including the default MYSQL dialect and the populate/refresh sequence.

Because getSource and withSource are public, any other caller outside these files breaks at compile time, and the compiler will point to it. I still need to grep for leftover mentions of QueryResultRow in comments, tests or string references. No runtime behaviour should change, so existing tests are enough. A useful check is that withSource(new ScanResult(...)) still carries the edits forward and that getSource returns the same instance that was passed in.